In the comment replies list, the praise (like) checkbox on each reply does not reliably show whether that reply is liked. Recycled rows keep the checked state left over from whatever reply they last showed. Scrolling or rebinding can also fire the previous row's listener. Each reply's checkbox should show its own like state and stay consistent after scrolling.

Right now the adapter only sets a new OnCheckedChangeListener on cb_praise during binding. It never sets the checked state from commentModel.is_snslike, so a recycled view shows whatever state it had before. Toggling the box also never writes back to the model, so after a scroll the state can't be restored even if I did set it. The isPraise flag is adapter-wide, which makes it a poor fit for a per-row bind. Using it would also silence real user taps on other rows.

So I'll clear the listener first, then setChecked(commentModel.is_snslike != 0), then attach the new listener. That way the old row's callback never fires for the new model. Inside the listener I'll update is_snslike to 1 or 0 before the existing isPraise check, so the model follows every change. One open point: I assume is_snslike is an int field; that still needs a look. A test should bind a recycled holder with differing models and check the box state, and confirm no callback fires during binding.